When scrolling the book list quickly, cover images sometimes appear on the wrong rows, or flicker as older downloads finish. Recycled rows should only show the cover for the book they currently display. A late image load for an earlier book must never overwrite it.

Right now getView in BooksListAdapter starts an asynchronous imgLoader.loadDrawable for each row. It hands over an ImageCallbackImpl bound to holdView.imgCover. Because ListView recycles row views, one ImageView can be bound to several books in quick succession. Every pending callback still holds that same imgView. When an older download finishes after a newer one, imageLoaded sets its bitmap, or the no-cover placeholder if the bitmap is null. That puts the wrong cover on the row.

I want each ImageView to remember which request is current. Storing the book's URL in the tag would also work. But two rows can share a cover URL, and tagging the callback object itself is simpler: an identity check says exactly which request came last. So in getView I'll create the callback, set it as the ImageView's tag, then start the load. In imageLoaded I return early when imgView.getTag() isn't this, so a stale callback can't draw either a bitmap or the placeholder.

I should check that nothing else in the project uses imgCover's tag. A test should bind a view to book A, rebind it to book B, and then deliver A's result. The view must keep B's state, and B's result must still be applied.